Tests that press a touch-driven button through the shared press helper sometimes see it act more than once. When a button repeats while held, the idle between finger down and finger up lets frame callbacks run, so one simulated tap becomes several. A single press in a test should act exactly once, so step counts stay predictable.

Today press dispatches ACTION_DOWN, idles the main looper through TestSupport.idle(), dispatches ACTION_UP ten milliseconds later, and idles again. If a view repeats its action while held, probably by posting frame or delayed callbacks, the idle between down and up lets those callbacks run and the view acts repeatedly. The cause is that the frame clock keeps running while the finger is down. I could change each repeating view or shorten the gap, but the helper is shared, so I hold the clock in the helper instead: ShadowChoreographer.setPaused(true) before the down, setPaused(false) after the up.

After the up I replace the final plain idle with idleFor of 20 milliseconds on the main looper's shadow, so time actually moves and frame work from the release runs before the test goes on. Views that act on a simple tap should still work, since only the frame clock is paused and the idle between events still happens. A test should check that one press gives one step.